In the advent overview, opening a hidden object can get stuck. If the first request fails with any code other than 98 or 401, nothing happens. The reveal animation or loading dialog keeps running, the object stays marked as "opening", and the user sees no explanation. When a re-login attempt fails, the loading dialog can also stay on screen, and later taps never get their own re-login try. Any such failure should end cleanly: the animation and loading indicator stop, the user sees the generic "something went wrong" message, and tapping the object again works.

Several observers in AdventOverviewFragment handle the ERROR status of the open-hidden-object requests. Each one checks `reLoginTried`. If the response code is 98 or 401, it sets the flag and calls `reLoginUserWithAdventHiddenObject`. If a re-login has already been tried, it stops the animation and shows the error dialog. The case of a first error with any other code has no branch, so it falls through silently. `hiddenObjectOpening` stays true, the hidden object animation or the loading dialog from `LoadingDialogViewer` keeps running, and the screen probably stops responding to that object. The re-login observer's ERROR branch only stops the animation and clears `hiddenObjectOpening`. It leaves the loading dialog up and leaves `reLoginTried` set to true, so a later tap can never re-login again.

I'll add an else branch to each of the three first-error checks so they end the same way the after-re-login path does. The two flows that drive `hiddenObjectView` clear `hiddenObjectOpening` and show `showErrorDialog(R.string.error_txt_somethingiswrong_android)` inside the `stopAnimation` callback, so the dialog appears after the animation settles. The flow around the second observer also stops the neutral loading dialog first. The third flow has no animation, so it clears the flag, stops the loading dialog and shows the error directly. I'd rather fill in the branch at each call site than fold all three into one helper, because the flows differ in whether an animation is involved. In the re-login failure handler I'll stop the loading dialog and reset `reLoginTried` to false, so the next tap starts fresh. That handler still shows no dialog, as its comment describes, and I'll update the comment on the first observer to match the new behaviour.

Tests should cover these cases. A first error with a code other than 98 or 401 shows the generic error once, clears `hiddenObjectOpening` and triggers no re-login. A 98 or 401 error still triggers exactly one re-login. A failed re-login dismisses the loading dialog and allows a later re-login. Calling `stopLoadingDialogNeutral` when no dialog is showing should be harmless, but that needs a check.